The abnormal duty result screen crashes when the tips text shown in tvWXTS is shorter than five characters, for example a short reason. That text should still be displayed instead of crashing, with the styled part applying only when the text is long enough.

The method builds a SpannableString from str, which is either a default message or the reason. It applies a TextAppearanceSpan with R.style.safety_tips_content_style from a fixed index of 5 up to str.length(). When the text is shorter than 5 characters, the span's start is past its end, and setSpan throws. The existing comment already admits this. A short reason therefore takes the whole screen down.

I clamp the start to Math.min(5, end). Short text then gets a zero-length span, which setSpan accepts, and it shows unstyled. I prefer this to wrapping the call in a length check because it keeps one path and leaves longer text exactly as before. I also update the comment to match. Tests should cover an empty string, a 4-character text, exactly 5 characters (an empty styled range), and a longer one that still gets styled from index 5.